The type-token constants on the generated Gson adapters are named inconsistently: the CDN URL adapter exposes TYPE_TOKEN, while the head-wear adapter uses userHeadWearTypeToken. Callers such as the UserSimpleInfo adapter should refer to the head-wear token by the uniform name, so adapter wiring reads and can be maintained the same way everywhere.

The UserSimpleInfo$TypeAdapter constructor gets four delegate adapters from Gson using each adapter's static type token. CDNUrl$TypeAdapter already exposes TYPE_TOKEN. The others use their own names: userHeadWearTypeToken, messageBannerTypeToken and typeToken. The head-wear token is being renamed to TYPE_TOKEN in UserHeadWear$TypeAdapter, so this reference has to follow or the file will not compile. I am only changing this one reference, not renaming the message-banner and creator-verified tokens, because those belong to other adapters. Whether they should be aligned too is a separate step.

Other files that still reference userHeadWearTypeToken need the same update. I still need to search the project for them. A deprecated alias could keep the old name working, but it would keep the inconsistency alive. Behavior does not change, because the token object is the same one under a new name. A test that deserializes a UserSimpleInfo containing head-wear data, and checks that the field is filled, would confirm the wiring.